On the home screen, the status control and the entries in the status-change popup (Away, Available, Busy, video visit) show a text label beside each picture, but only the picture reacts to a tap. Users who tap the word get nothing, which is confusing and makes these small targets harder to hit. The label next to each status icon should do exactly what its icon does. Tapping the word beside the header status icon should open the popup, and tapping a word in the popup should close it and apply that status. The same should hold wherever this popup appears.

In initviews the fragment registers itself as click listener on user_status_icon. When it builds the popup, it does the same only on the image views, such as img_tm_status. onClick sends user_status_icon to showStatusChangePopup and each popup image id to mStatusChangePopUp.dismiss() followed by changeStatus with the matching value. The video-visit entry is sent as "Available" with the flag set to true. The label views beside these pictures have ids of their own, user_status_icon_word and the img_*_status_word set, and nothing is listening on them, so a tap on a word is lost.

I could make each label part of a clickable parent, or wrap icon and word in one container. That would mean changing layouts that the left-menu activities also use. It is simpler to register the fragment as listener on each word view and widen every status branch in onClick to accept the word id next to the icon id. Then the dismiss-then-change order stays in one place for both. A short loop over the four popup word ids keeps the setup brief. The popup word branches call mStatusChangePopUp.dismiss() just as the icon branches do, and those ids live only in the popup view. So the popup has already been built when those branches run.

The popup is also built in BaseLeftMenuActivity and BaseLeftMenuAppCompatActivity, and both need the same listeners and widened branches. The switch-based activity gets extra case labels. The word views probably have to exist in every popup layout variant, because findViewById on a missing id would return null. I still need to check that. The test should touch the header status word, then touch the Busy word in the latest popup, and confirm that the server receives "mc-status":"Busy". The existing image-click path should still work afterwards.